Decoding a QR code from a picture happens in two places: when a user picks an image from the gallery on the scan screen, and when another app shares an image into ours. Each place has its own copy of the decode-toast-or-save steps. They should share one behaviour, so the "No QR code found" message and the saving of history cannot drift apart between the two entry points.

Today the gallery launcher in QRScanScreen decodes the uri with decodeQrCode. If nothing is found it shows a "No QR code found" toast. Otherwise it calls insertGalleryScanHistory with the composable's db and currentOnScanResult.value. MainActivity.handleSharedImage has the same sequence inside lifecycleScope.launch. It gets the database through AppDatabase.getDatabase and writes the new id into sharedScanId. The two copies already match. Nothing stops them from diverging, though, and any change to the message or to how history is saved would have to be made twice.

I'll pull the sequence into a suspend function next to decodeQrCode. It takes a Context, a Uri and the result callback, and gets the database itself through AppDatabase.getDatabase. I leave launching to the callers, because each one owns a different scope: the compose scope on one side and lifecycleScope on the other. The screen's call no longer uses its own db instance for this. That is probably the same singleton. MainActivity then no longer needs its Toast and AppDatabase imports. A test should check both paths: an image with no code shows the toast and calls nothing, and an image with a code saves one row and passes its id to the callback.